The equals methods of UnbindAccountSheetEntity and of several sibling entity and state classes compare their nullable fields through a helper, CommonUiUtils.areObjectsEqual. That helper comes from a generic UI utility class and has nothing to do with these domain value objects. We want every one of these classes to use one shared null-safe equality check. Equality behaviour must not change. The aim is to stop these classes depending on the UI helper just to compare fields.

Today UnbindAccountSheetEntity.equals casts the other object. It then checks title, description, primaryButton, secondaryButton, successSnackbar and failureSnackbar in order. Each check goes through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. Sibling classes follow the same pattern: AutoTopupButtonGroupEntity, PaymentErrorContent, FailedTestPaymentStatus, BindAccountSheetEntity, BindAccountSheetOverrides, SuccessState4 and StatusDataEntity. The package already relies on Kotlin types, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is the null-safe standard comparison, returning true when both values are null and otherwise calling equals on the first.

I could switch to java.util.Objects.equals. I prefer Intrinsics because it matches the equality every Kotlin-generated class already uses, and it keeps all these entities consistent. In this file the work is mechanical: add the Intrinsics import and replace each call, keeping the early-return order intact. The sibling classes need the same swap. I still need to check whether CommonUiUtils.areObjectsEqual has callers elsewhere before anyone considers removing it. hashCode and toString stay as they are.

A test should cover a few cases: two entities with identical fields are equal, a difference in any single field (including one snackbar) makes them unequal, and null fields on both sides still compare equal.